The classic-play test methods carry numeric prefixes such as j8, j9, j17 through j23 and j28 in front of otherwise descriptive names. The numbers have gaps, follow no order a reader can see, and tie each test to a numbering scheme that means nothing on its own, so reports and failure output read poorly. The project is also moving away from calling board play a "job" and towards calling it a "mode". Each test should be named only for the behaviour it checks, with no change to what any test does.

The class holds JUnit tests driven through HostDriver: starting a new puzzle at a chosen difficulty, continuing an interrupted puzzle, cursor wrapping and digit checking, notes filling four slots, zero clearing an entry, undo swapping back and forth, the hint shop, pause/resume/restart, solving and rank history, and earning the first star on the tenth puzzle. Each method name starts with a "j" and a number (j8, j9, j17, j18, j19, j20, j21, j22, j23, j28), then a readable description. The numbers jump around and mean nothing inside this file. They probably point to an outside list of journeys or "jobs", and that vocabulary is being dropped elsewhere too: the puzzle class's doc comment now speaks of board modes, not board jobs.

The fix is to remove the prefix and keep the camel-cased description, lowercasing its first letter. That gives newPuzzleAtTheChosenDifficulty, continueTheInterruptedPuzzle, cursorWrapsAndDigitsAreCheckedAndCounted, and so on. The descriptions already say what each test pins down, so the number adds nothing a reader can use. One alternative is to renumber the tests so they run in sequence. That would keep the meaningless coupling and force renames every time a test is added or removed. Another is to keep the numbers in a display-name annotation, which still carries the job vocabulary I want to retire. Plain descriptive names are the simplest and fit how the rest of the suite probably reads.

I touch no test body, no assertion, no @Test annotation and no helper such as newPuzzle, lessonBoard, moveTo, firstEmpty, firstGiven or shop, so behaviour is identical. One edge case: JUnit does not promise to run methods in an order tied to their names unless a method-order setting is in force. If the class or build relied on name sorting with these prefixes, the run order changes. I still need to check for any method-order annotation or configuration. The tests each build their own HostDriver state, and one assigns the shared game field, so they look independent. I should still confirm that none depends on an earlier one having run.

Beyond this file, I need to look for anything that names these methods by string: build filters, CI include patterns, documentation or checklists that cite the j-numbers, and other test classes that follow the same prefix pattern and should be renamed in the same way. The doc-comment wording change from "job" to "mode" in the puzzle class goes with this and is likewise purely textual.

Since nothing functional changes, no new test is needed. The check is that the suite compiles and that the same number of tests in this class runs and passes under the new names. That confirms no method was dropped or had its @Test annotation disturbed during the rename.